The check details screen needs to follow the renamed fields on the report header and tax source models, whose field names have changed on the model side, so the screen builds again. The header must still show the taxpayer, address, INN, fiscal serial number (ZNM) and RNN. Each tax row must still show its rate label, and the general or special tax regime line must still be chosen correctly.

The screen reads field names on the report header model that no longer match it. In the header region it reads name, address, inn, znm and rnn, and in the tax-regime branch it compares reportHeader.taxRegime against TaxRegimeType.GENERAL.getCode(). In the tax loop it builds the rate subtitle from info.source.title. The model side now exposes taxPayer instead of name, serialNumber instead of znm and taxRegim instead of taxRegime, and the tax source has label instead of title. So this fragment should fail to compile until it follows the new names. I am only retargeting field reads. The string resources, the order of rows and the null check on reportHeader stay as they are. The regime check keeps its rule: only the GENERAL code gives the general title, and any other code falls through to the special one.

The spelling taxRegim looks odd. I use it as it stands, since it is the name on the model, and renaming it here would only break things again. Other code probably reads these same fields too and needs a look. A related change in the cashier observer is to wrap companyId in String.valueOf, which suggests types moved as well. A test should render a known header and tax entry and check that the taxpayer, serial number and rate label texts appear. It should also check that a non-GENERAL regime code shows the special regime title.